SearchHelper passes bare numeric literals where Android defines named constants. The intent flags are the integers 268435456 and 67108864, and the toast durations are 0. This makes the intent-building and launch code hard to read and easy to get wrong. Replace them with the platform constants, keeping launch behaviour exactly the same.

When buildIntent prepares the search intent, it adds the flags 268435456 and 67108864. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. In the launch method's error handling, both catch blocks show a toast with duration 0, which is Toast.LENGTH_SHORT. I'm swapping each literal for its named constant. The values are identical, so the flags and toast duration don't change at runtime. A reviewer can now see at a glance that the activity starts in a new task and clears the stack above it.

While I'm in the launch method, I'm renaming the second catch variable from ex2 to ex. The two catch scopes don't overlap, so reusing the name is legal, and the log message reads the same either way. The "ActivityNotFoundException" log line is unchanged, and the generic Exception log line keeps its text. Any test should only confirm that the built intent still carries both flags and the same data URI.